Comments across the complication classes refer to lifecycle callbacks by names that do not match the methods the classes actually override. They mention onCreate2, onVisibilityChanged, onPreviewToggled, onResume, onStateChanged and setLayerVisibility. Anyone reading the code about when fields get set, or when a widget is shown, is sent looking for methods under the wrong name. The comments should name the real callbacks so the documented contracts can be checked against the code.

In TachymeterComplication the constructor comment says the tap listener is registered before "onCreate2" sets the model. The Javadoc on the overridden method says tachymeterData is set only in "onCreate2". Neither name matches the setup method the class overrides, which is onCreate; StressComplication's @see tag even points at ComplicationItem#onCreate2 while annotating onCreate itself. The comment on dimmedImage says onVisibilityChanged shows it. I believe the callback that toggles it is onAmbientModeChanged, but that still needs a look before I rewrite it. This is a documentation-only fix; the code around these comments stays as it is.

I am renaming the references in the comments rather than adding aliases or wrapper methods called onCreate2. That would only make the wrong names real and add surface for no gain. The same stale names appear in Barometer, AnalogueComplicationDigitalTime, SimpleAnalogueWater, Food, Stress and WorldTime. I am correcting them in the same pass, each to whichever callback actually does the work there, so the set of comments stays consistent. No test is needed, since behaviour is unchanged. A compile will not check the @see tag, since javac ignores comments; javadoc would.